In the customer-update result observer, the null check calls `Intrinsics.g` and the job repository is fetched through `getDComponent()`. Both names are unclear and don't match the descriptive names used elsewhere. Readers can't tell what the calls do. I want them to use the project's readable names, with behaviour unchanged.

On a result, CustomerUpdateResultObserver checks the activity with `Intrinsics.g(activity1, "this$0")`. If the result has no data, it closes the progress dialog and lets the activity handle the error. Otherwise it reads the job timestamp, falling back to the general timestamp and then to 0. It gets a JobRepository from `MyBaseApp.getInstance().getDComponent()`, reads the auth token, and sends a timestamp whose int cast is 0 as null. The names `g` and `getDComponent` don't say that these are a not-null parameter check and the job repository accessor.

Sibling observers are being moved to `Intrinsics.checkNotNullParameter` and `getJobRepository()`, so I'll use the same calls here rather than adding a local helper. Kotlin callers already reach it as `MyBaseApp.getInstance().getJobRepository()`. I need to check that this file imports `kotlin.jvm.internal.Intrinsics` and not some other Intrinsics class. Nothing about the logic changes: the timestamp fallback, the null-for-zero rule and the error path stay the same. A test should check that a null-data result still takes the error path and that a zero timestamp still sends null to the jobs request.